In MainActivity, the field and the lazy accessor that hold the ContactCache singleton are called deviceManager and getDeviceManager(). That name misleads anyone reading the startup code that syncs contacts. The names should describe what the object actually is, and behavior should stay the same.

MainActivity keeps a private ContactCache field named deviceManager. A private getter, getDeviceManager(), fills it on first use from ContactCache.getInstance() and returns it. On startup, after the multicast lock is acquired, the code calls getDeviceManager() and, if the result is not null, calls syncContacts(true, false, null) on it. Nothing about this has anything to do with devices, so the name is simply wrong, probably a leftover from an earlier class. I want the field and the accessor to say ContactCache.

I am renaming only, not restructuring. I could drop the cached field and call ContactCache.getInstance() directly at each call site. But the lazy getter and the null check are existing behavior, and I don't want to touch them in a naming cleanup. Both members are private, so the only references to update are the ones in this class. I will still check the file for any other use of deviceManager before building. A compile is the real check here. There is no behavior for a test to pin down beyond confirming that startup still triggers the contact sync.